Older Xlet emulator distributions do not understand the version option. When such a distribution is added as an Installed JRE, it should still be accepted and treated as the baseline release. It should then be offered only as strictly compatible with the plain JamaicaCAR execution environment, never with a versioned one like JamaicaCAR-2.6. A distribution whose library folder is incomplete, for example one with no theme library, should be refused with an error. Today such an install can slip through and only fail later, so the user needs a clear message saying it will not work properly.

The emulator VM type already validates install locations and feeds an execution environment analysis. For a current distribution, the existing test checks that every JamaicaCAR environment lists the VM as compatible and that only JamaicaCAR-2.6 marks it as strictly compatible. That path assumes the version comes from the emulator itself. An old emulator_bin that answers the version query with an "unknown option" message is the case I need to pin down. It probably produces no usable version, so the distribution lookup and the analyzer have nothing sensible to work from. The other half of the problem is how complete the install must be. I still need to check exactly which libraries validateInstallLocation demands today. For rt.jar, lwuit.jar and theme.jar, the behaviour I want is that a missing theme.jar gives an ERROR status whose message contains "will not work properly".

When the version cannot be read, I treat the distribution as "1.0.0". I do not treat it as an error. A missing version option is a sign of an older release, not of a broken one, and refusing those installs would lock out users who still have them. With "1.0.0" in place, the analyzer's version-based mapping should naturally yield only the base JamaicaCAR environment, marked strict. I want that result to come from the same mapping, not from a separate special case.

The test builds a fake install in a temp directory with the target/linux-x86_64 bin and lib layout. The emulator_bin in it is a tiny shell script that echoes the unknown-option reply. The test first checks the refusal without theme.jar, then adds theme.jar and expects validation to succeed. It also expects findOrSetupDistribution on the normalized path to report "1.0.0". Last, it runs JamaicaCARExecutionEnvironmentAnalyzer over a VMStandin and expects exactly "[JamaicaCAR strict]". Checking the whole list catches both a missing strict flag and any stray versioned environment. Because the script relies on /bin/sh and the executable bit, the test is tied to a Unix-like host. That matches the linux-x86_64 layout anyway.

A related launch-side check sits in XletLaunchTest. It points the alternate binary name at an executable that does not exist and expects the launch to fail with a CoreException whose status code is 150. So a broken emulator surfaces as an error both when it is installed and when it is launched. The validation message and the distribution cache probably need a look too, so that a temp install which was refused first and then fixed is not served a stale entry.